Several spots in the section front activity rely on bare literals whose meaning must be guessed: a tab index of 4 to detect the "More" tab, the action strings for the download-complete and alarm play/stop broadcasts, and a request code of 100 for the notification permission. The sender and receiver of the same broadcast, and the permission request and its result handler, must agree on these values. Today nothing ties each pair together, so a typo or a later edit to one side silently breaks the link. Give these values readable, shared names. Runtime behaviour should stay exactly as it is.

Right now the activity compares getCurrentNavIndex() against a literal 4 to decide whether the More-screen menu applies. In the resume path it builds an IntentFilter on the string "DOWNLOAD_COMPLETE" and, a few lines later, sends a broadcast with the same string typed again. It registers AlarmBroadcastReceiver for "ALARM_FOREGROUND_PLAY" and "ALARM_FOREGROUND_STOP". It asks for POST_NOTIFICATIONS with request code 100, and onRequestPermissionsResult matches case 100. Each of these is a contract between two places. Nothing but matching text keeps the two sides in step.

The fix is to use named constants at every one of these sites. For the tab index I want Constants.FIFTH_TAB, since the tab positions probably belong with the other shared constants. The broadcast actions and the notification request code get names the activity can use directly: NOTIFY_DOWNLOAD_COMPLETE, ALARM_FOREGROUND_PLAY, ALARM_FOREGROUND_STOP and REQUEST_CODE_NOTIFICATION. I still need to check whether these already exist and are imported, or whether I have to declare them. I could build a larger abstraction, such as an enum of actions or a helper that registers receivers. That would change more than the problem calls for. Plain constants keep the registration code readable and leave the ContextCompat.registerReceiver calls with RECEIVER_NOT_EXPORTED untouched.

The real risk is the values. The new constants must hold exactly "DOWNLOAD_COMPLETE", "ALARM_FOREGROUND_PLAY", "ALARM_FOREGROUND_STOP", 100 and 4. Code elsewhere, such as the download and alarm code, probably sends these actions with literal strings. If a constant's value drifts, those broadcasts stop reaching the receivers and nothing fails loudly. So I need to search the project for every literal use of these strings and point it at the same constants. That way the sender and receiver share one definition. The same goes for the request code: the requestPermissions call and the switch case must use the same constant.

A few pieces of behaviour must survive unchanged. The alarm receiver is still created only when alarmBroadcastReceiver is null. The download toast is still sent once, and refreshAudioDownloadStatus is then cleared. An empty grantResults array is still treated as a denial. FIFTH_TAB is used as an index compared with getCurrentNavIndex(), so it has to be 4, the zero-based fifth slot, not 5. On a related note, two fragments set their ListView background with a raw 0xFFFFFFFF. Color.WHITE is the same opaque white and reads better, so those change along with this.

A test should check the constant values directly: the action strings, the request code and FIFTH_TAB == 4. It should also send the download-complete broadcast and confirm the registered receiver gets it. For the permission result, it should call onRequestPermissionsResult with the notification request code and an empty grant array, and confirm push is disabled as before.